The partition-mask propagation code in LradIfCG, and in several similar generated classes, still casts the result of getChildrenObjects to a typed List, for example (List<LradIfProfileThresholds>). The configuration service now returns typed results, so these casts are redundant. They clutter the code and trigger unchecked-cast warnings, which hide warnings that matter. Please drop the redundant casts at these call sites so the code compiles cleanly without them. The order in which children are visited, which children get the mask, and how exceptions behave must not change.

In LradIfCG the mask-propagation method fetches five kinds of children of lradIfConfig in a fixed order: profile thresholds, profile states, dot11n antennas, WLAN overrides and dot11ns. Each is fetched with configService.getChildrenObjects(lradIfConfig, X.class). The result is cast to List<X>, and the method loops over it, calling propagatePartitionMask on each child. It now appears to infer its element type from the Class argument, since the other call sites also drop their casts. That makes each cast redundant and, at best, a source of unchecked warnings.

The fix is to remove the cast and let the declared List<X> variable take the returned type. I am not adding @SuppressWarnings. Suppression would hide the noise but keep a cast that does nothing, and it would also hide any real unchecked conversion introduced later. Behaviour stays the same. Erased casts to List<X> do no element-level check at runtime, so removing them changes nothing there. The loops, the visiting order and the early exit when a child throws all stay as they are. An empty list still skips its loop.

The same cleanup applies to the other generated CG classes that call getChildrenObjects. It also covers the few other casts that were never needed: the doubled (APGroupsVlanTemplateCG) cast, the ManagedObject cast on saveObject in TempUserCG, and the raw (List) casts on getObjectsByClass in PollLradStatus. One thing I still need to check is that the String overload, getChildrenObjects(parentLrad, "LradIf"), returns a List, so the raw assignment in LradMeshNode still compiles. The real test is a clean compile with no new warnings. A unit test could confirm that propagatePartitionMask on an LradIf config still sets the mask on children of all five types.